The binding base classes and fragment helpers still import ViewDataBinding from a bare `databinding` package. They also call null-check helpers from a `runtime` package. Neither of these is the real AndroidX or Kotlin runtime API that the rest of the app builds against. Binding classes produced by DataBindingUtil therefore don't line up with the types our base fragment and layouts expect, and the null checks go through a local helper instead of the standard runtime. Everything should be built on the actual AndroidX data binding and Kotlin runtime classes, with the same checks and messages as today.

Today BaseBindingFragment is declared over `DataBinding extends ViewDataBinding`, and ViewDataBinding is imported from `databinding`. In onCreateView it calls `DataBindingUtil.inflate` from androidx.databinding and stores the result as that type. So the fragment mixes two families: the androidx inflater and a non-androidx base class. The null checks in onCreateView, onViewCreated, getBinding, the view-model getter and onKeyEvent all go through `runtime.NullChecks`, using checkParameter, checkExpression and throwUninitialized. The fix is to import `androidx.databinding.ViewDataBinding` and switch to the matching calls on `kotlin.jvm.internal.Intrinsics`. Those are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The argument strings stay exactly as they are: "inflater", "inflate(...)", "binding", "viewModel", "view" and "keyEvent".

I could keep a local NullChecks shim and just forward it to Intrinsics. That would keep a second name for the same thing alive for no benefit, so I'm calling Intrinsics directly. The `throw null;` after each throwUninitializedPropertyAccessException call has to stay, because javac can't tell that the call never returns. I'll update the comment in getBinding so it names the new method. The order in onCreateView and onViewCreated doesn't change: the binding is assigned before getBinding is used, and initViews runs only after that.

This can't be done one file at a time. Every class that extends or imports the old ViewDataBinding has to move together, otherwise the generic bound on the fragment won't accept the generated bindings. That covers the binding bases, SingleLinearBinding, ItemTitleBinding, BoardSquareBinding, ViewRootBinding, ProgressScreenBinding, MainScreenBinding, BindingLinearLayout and DataBinderMapperImpl. Other users of NullChecks, like BaseDialogFragment, move too. In DataBinderMapperImpl I'll also replace the unclear `g_2.h(tag, msg)` helper with plain concatenation that puts the tag after the message. It still needs a check that no reference to the old packages remains anywhere. A test should confirm two things. Calling getBinding before onCreateView throws the uninitialized-property exception naming "binding". A null inflater is rejected with the "inflater" parameter name.